The export tab, along with the other exporters, importers and panels, still uses the old column-type enum `com.ColumnType` and the old `com.ErrorLog` error logger. The project is moving to the shared data-type and exception-reporting facilities, so this code needs to move to them too. Then column types are checked against one definition, and caught exceptions are reported through one channel across the application.

Today ExportWriter imports com.ColumnType and com.ErrorLog. Its export loop reads the field type from the source schema through getFieldType. It writes integer values when that type is Int or Short. Every catch block, in the constructor, the preference setter and the export method, passes the exception to ErrorLog.log. The codebase is standardising on com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. CsvExporter, EntryListPanel, TileStore, IndexedDataFile, CsvExportTask and ImportTask are all moving over in the same way. So I swap the two imports and replace each use. ColumnType.Int and ColumnType.Short become DataType.Int and DataType.Short, and ErrorLog.log(ex) becomes ExceptionMonitor.add(ex). ImportTask used ErrorLog.report, which also becomes ExceptionMonitor.add, so every caller ends up on one entry point. I could keep a thin ErrorLog wrapper that forwards calls, but that would leave two names for the same thing.

The comparisons only hold if getFieldType on the schema now returns DataType. Otherwise the `==` tests against DataType constants won't compile, so the schema classes need a check. The catch in the export method still sets succeeded to false and copies ex.getMessage() into errorMessage. The only difference is where the exception gets recorded. A test should export an Int or Short field and confirm the values are still written one per line. It should also force a failure and confirm it is recorded through ExceptionMonitor while succeeded comes back false.